The crop loader reads image and crop-box values through single-letter calls on Pix and Box, such as pix.j(), pix.k(), pix.h() and cropBox.a() through d(). Their meaning cannot be seen from the code. Other classes that use the same Leptonica types are moving to the descriptive API: width, height, recycle, and x/y/width/height on Box. The loader should use those same accessors. The crop geometry, the normalized corners and the recycling of the image must stay exactly as they are now. This keeps the code readable and in line with its callers.

In the success branch, CropLoader reads the image size with pix.j() and pix.k(). When no crop box is found, it falls back to a box covering the whole image built from those same two calls. It then builds four corner Points from cropBox.a(), b(), c() and d(), and finally frees the pix with pix.h(). From how the values are used, j and k are the width and height, and a, b, c, d are x, y, width and height. The code adds c to a for the right edge and d to b for the bottom edge. h releases the native image.

CropThread, CropActivity, ImageProcessingTask and MobileImagingCommands are all moving to getWidth, getHeight, recycle, isRecycled, getX and getY. CropLoader has to follow so it matches them, and probably so it still compiles against the Pix/Box API they now use. I am mapping each call one for one rather than restructuring, because the only goal is clarity and the geometry must not change. The corner order stays top-left, bottom-left, bottom-right, top-right, which the comment says differs from CropThread. Division by imageWidth and imageHeight for the normalized corners is unchanged. The rest of the file still needs a check for any other single-letter calls I haven't caught.

A test should pin down the crop points for a known box. Given x, y, w, h, the four points must be (x,y), (x,y+h), (x+w,y+h) and (x+w,y). The fallback box must span the full image, and the normalized corners must come out as the point divided by the image size. The pix should also be recycled after loading.